The Bluetooth device table shows a signal value ending in "dBm" for discovered devices. The number is stored in a field called `deviceType` on the device entry, and the merge of discovery results into bonded entries is described as passing on a "deviceType". The name hides what the value actually is, which is signal strength, and it is easy to confuse with the real device type the same row shows from `device.getType()`. The value should be named for what it holds, and the table's behaviour should not change.

Right now `BluetoothDeviceEntry` has an int `deviceType`. The three-argument constructor fills it, and the one-argument constructor sets it to 0. In `UpdateTask`, when a discovered device's address matches a bonded entry, that entry is marked `discovered` and takes `found.deviceType`. Both the refresh path and the single-row path then print `d.deviceType + "dBm"` when `d.discovered` is true. The same row also prints `d.typeLabel(d.device.getType())`, so "device type" is already a separate thing on screen. The field name is wrong, and the comment above the merge repeats the mistake.

I will rename the field and the constructor parameter to `rssi` in `BluetoothDeviceEntry`. In `UpdateTask` I will update the merge assignment, both `setText` calls and the comment, so the comment says discovered devices pass on their RSSI. I will not add a separate `rssi` field next to `deviceType`. Two fields would leave a dead value that someone might still read. A straight rename keeps the constructor signature's int position, so callers that pass the value positionally probably need no edit. Any other code that refers to `.deviceType` by name will stop compiling, and I need to check for it across the project before I call this done.

Nothing about behaviour changes. Entries that are not discovered still show a blank, bonded entries still get the value from a matching discovery, and the 0 default stays. The constructor's stray `dev.getType()` call is left as it is. A test should build an entry with the three-argument constructor and a known value such as -60, merge it into a bonded entry with the same address, and check that the row text reads "-60dBm". It should also check that an entry that is not discovered shows " ".